Searching or listing files whose names contain Chinese characters through CallInterface gives garbled names and paths, and a Chinese search term may not match. Asking for download info for several file IDs also returns the last file's details with header entries from earlier files mixed in. Names, paths and search terms should survive intact, and download info should carry only that file's own headers.

In ECloudsServer every response is read through an InputStreamReader with no charset, so the platform default decodes it. Each line is then sent through getBytes() and new String(..., "UTF-8"), which is a lossy round trip unless the default happens to be UTF-8. The QueryFile request body is written with a bare getBytes(), so a term like "纪要" can reach the server in the wrong encoding. I'll give the reader and the writer UTF-8 explicitly, append lines as read, and close the reader. Forcing the JVM default charset would also work, but it depends on how the app is launched and would not fix the extra round trip. In the download-info parse, a fresh DownFileInfo is made for each FileInfo, but headerEntryList is never reset, so entries pile up across files. Resetting the list inside the loop keeps the "last FileInfo wins" behaviour honest.

The tests should pin down that a search for "纪要" by folder returns "一月会议纪要.txt", and that a search by name alone returns the path "/documents/一月会议纪要.txt". Download info for two comma-separated IDs should name that last file and carry exactly 4 header entries, not the sum across both files. Separately, the listing parser should use parseLong so that sizes over the int range, such as a 3 GB file, give "3072MB" rather than throwing.